The Robolectric test for the older login screen (J84) skips the last part of the guest login flow. It checks that a Truecaller sign-in reaches the backend and stores the account as the logged-in user. It does not check that the sheet tells the user the login worked or that the sheet closes. The class comment says these are left out because Retrofit answers on OkHttp's thread. We want the test to assert the success toast and the sheet's dismissal as well, so a regression in that visible behaviour gets caught. The wait for login should also match the other tests.

Today the test clicks the Truecaller button on the sheet. It then runs its own loop of up to 200 rounds: each round idles the main looper for 20 ms and sleeps 10 ms, and the loop stops once `KEY_IS_LOGGEDIN` reads true. After one more `idle()` it checks the login.php call and the stored user ID, handle and login mode. The toast and dismissal are not asserted. The class comment gives the reason: the reply arrives off the main thread, and a device would show the toast and dismiss the sheet on the main thread.

Other tests in the project are moving their hand-written sleep-and-idle loops onto a shared `Device.waitUntil` helper, which takes a condition, a timeout and an idle step. Using it here keeps the polling consistent with those tests. A 2_000 ms timeout with a 20 ms step is shorter than what the old loop allowed.

Once the login preference is set and the main looper is idled, the success callback's main-thread work should be done. It probably is now that the callback is delivered in a way the looper can drain, but that still needs a look. With that settled, the test can assert that `ShadowToast.getTextOfLatestToast()` is "Login Successful" and that `sheet.isAdded()` is false. The exact toast text should be confirmed against the sheet's code.

One edge case matters. If the preference is written before the toast or dismissal is posted, the single `idle()` after waiting must be enough to drain them, otherwise the new asserts will flake. I rewrite the class comment so it says the sheet reports success and closes. I also add imports for `ShadowToast` and `assertFalse`.